In the follow-up notes list, a note without a site or subject shows a wrong number: the number label keeps stale text from a previously bound row. Tapping a note with no subject crashes instead of opening the note editor. Notes missing a subject or site should show an empty number and still open for editing, with subject details passed only when a subject exists.

In the bind code, tvNumber is set to the site code and subject code joined with a hyphen only when both item.site and item.subject are non-null. Otherwise nothing is written, so a recycled view keeps the number of whatever note it last showed. That is a recycling bug, not a missing-data display choice. The fix is to add an else branch that clears tvNumber with an empty string, matching how tvTitle and tvDate are set on every bind. In onItemClick, notes.subject.id and notes.subject.fullCode are read without a null check, so a note with no subject throws a NullPointerException on tap. I'll guard both extras behind a null check on notes.subject. noteId and isEditMode still go in every time, and the startActivityForResult call with request code 1 is left as it is. I'll update both comments so they describe the new behaviour.

When the extras are absent, NoteEditActivity probably reads patientId and full_code with defaults. I need to confirm it copes with a missing patient before I rely on this. Tests should show that a row bound after a row with a number, but lacking a site or subject, displays an empty number. They should also show that clicking a subject-less note launches the editor with noteId and isEditMode but no patientId or full_code.